The feed view models in both discover variants need the hashtag use case, which turns the hashtags in a feed's description into clickable spans. Today slot 23 is not filled with that. The shared provider that builds these instances should plug into the variant provider's slot 23 so descriptions render tappable hashtags.

DefaultInstanceProvider implements InstanceSupplier. Its get() returns a fresh DefaultInstance on every call, and only the provider itself is shared, through Holder.INSTANCE. DualVariantProvider hard-wires slot 23 to DefaultDependencyProvider.Holder.INSTANCE, whatever caller passes. So the view models never get the hashtag use case from that slot. DefaultInstance becomes the HashTagUseCase that builds a SpannableString through HashtagSpans. I point slot 23 at DefaultInstanceProvider.Holder.INSTANCE. I also move DefaultInstanceProvider onto Provider2, the contract DualVariantProvider is moving to, so both sit on one provider interface. Keeping it on InstanceSupplier would probably leave a second contract to bridge. Whatever still relies on the old InstanceSupplier type needs a look.

I keep the behaviour of get() unchanged: a new instance per call and one shared provider. I only reword its comment to say what the instance is. The cast in slot 23's consumer has to expect HashTagUseCase, so the variant switch in DualVariantProvider needs checking for each variant. A test should pin down three things. Holder.INSTANCE is one object. Two get() calls return distinct HashTagUseCase instances. Slot 23 resolves to that use case in both variants.